Users whose user name or password contains characters with special meaning in a form-encoded body, such as &, =, +, %, spaces or non-ASCII characters, cannot get tokens. Both the token-service request body and the IDP request body insert the credentials raw, so the server reads a corrupted or split field and rejects the login. The user name and password should reach both services exactly as the user typed them, so that sign-in works for any credential and matches what the server expects for form data.

The class builds two form bodies by hand with a StringBuilder. The token-service body has applicationId, userName, workerId, password, nonce and, for FDB_CDN, the client secret. The IDP body has application_id, username, worker_id, password, client_nonce, scope and the client_id entries. Each value is added as-is, and the doc comment on the token-service body even says values go in without URL encoding. The user name and password are free text from the user credential cache. A password like "a&b=c" ends the password field early and adds a stray field. A "+" turns into a space on the server side. Non-ASCII characters depend on whatever the transport happens to do with them.

I'll encode only the user name and password, in both bodies. Those are the fields a person types, so they are the ones that can hold reserved characters. The app ID, agent ID, nonce, scope, server codes and client IDs come from the app and its configuration, and I'm leaving them unchanged. It's probably worth checking later whether the agent ID could also contain reserved characters. Rather than switching to some HTTP library's form builder, I'll add a small private static helper around URLEncoder.encode with "UTF-8". That keeps the existing StringBuilder layout and field order, and it uses the string-charset overload that older Android API levels support. The UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException.

There is one edge case. A null credential currently gets appended as the text "null". The helper returns null in that case, and StringBuilder.append(String) still writes "null", so that behaviour doesn't change. URLEncoder writes spaces as "+", which is correct for form bodies. Both doc comments need updating to say the credentials are now encoded.

Tests should build both bodies with a user name and password containing &, =, +, %, a space and a non-ASCII character. They should check that each value comes out in its URLEncoder form (the space as "+") and that the other fields and their order are unchanged. One more test should cover the null-credential case.